The list code has no single vocabulary for a row. Depending on the screen, a row's model, its click listener and the list-fragment hooks go by different names, and some screens import types from packages that no longer agree with each other, so the search, history and playlist lists no longer fit together. I want every list to use one row model and one click-listener type, with the base view holder and its subclass hooks named consistently. That way a new list or holder can be written without guessing which variant applies.

Right now `BaseViewHolder.bind` takes a `List<ItemModel>` and reads everything through getters: `getTitle()`, `getExtra()`, `getClickListener()` and `getItem()`. The view holders and fragments that feed it have drifted. They build rows with `ViewHolderItem` and `ClickListener`, while older code still refers to `ItemClickListener`, `ListItem`, `RecyclerItem` and `AdapterItem`. I am settling on one row class in `app.ui.adapter` that has plain properties `viewType`, `data`, `source`, `extra` and `clickListener`. The base holder then reads those properties directly.

The holder's naming gets the same treatment. The `title` field becomes `source`, because the row model describes that value as where the row comes from, not a heading. `bindData` becomes `onItemBound`. `onBeforeBind` becomes `onItemUnbound`, since the hook receives `this.item` before it is replaced. That makes it the previous item, which is null on the first bind, and the old name hid this. The order within `bind` stays as it is: inflate, set the fields, notify the old item, cast `data` with `as? T`, attach the click handler, then call `onItemBound`. A data value of the wrong type still passes the unchecked `as? T` cast rather than giving a null item. The click handler still reads `this.item` when the tap happens.

Every subclass that overrides `bindData` or `onBeforeBind`, or reads `title`, has to be renamed in step. The factories, the fragments' `createDataSource`/`toViewHolders`/`isLoadable` and the adapter helper need to be checked against the same names. A test should cover the hook order across two binds: null on the first unbound call, then the earlier item. It should also cover the unchecked cast, and that a tap delivers the current item to the row's listener.